Three date-helper results are wrong. Formatting with the compact offset token "ZZ" gives a doubled colon offset instead of the "+0800" style, and it should equal the "Z" output without its colon. Passing the getter's 1-based month back to the month setter moves the date a month forward instead of leaving it alone. The week number is one too low whenever a date lands exactly on a week boundary at midnight, so 1 January 2023 reports week 0. These errors show up in displayed dates and in calculations, so all three should be fixed.

I start with the format method, which builds its result by chaining global regex replacements over the format string. The "Z" replacement runs before the "ZZ" one. With "ZZ" in the format string, the "Z" pattern matches each of the two letters on its own, so both become a colon offset, and the "ZZ" replacement never finds anything. The fix is to swap the two calls so "ZZ" is replaced first. The chain already relies on this longest-first order for YYYY/YY, MMMM/MMM/MM/M and the others. The two sign conditions, "-" when timezoneOffset > 0 and "+" when it is <= 0, say the same thing, so the only difference between the tokens should be the colon.

Next is the month accessor that doubles as a setter. The getter returns this.get("month"), which format treats as 1-based (it indexes months[month - 1]). The setter branch calls this.set("month", value + 1), and its comment assumes set subtracts one so setMonth receives the raw value. That makes the setter take a 0-based month while the getter hands out a 1-based one, so month(month()) moves the date a month forward. The setter should take the same 1-based number the getter returns, so I pass value straight through and rewrite the comment. I am not changing set itself, because other callers probably depend on its current 1-based handling. That is worth a quick check, though.

The week calculation takes the getDay of 1 January as an offset, adds the days elapsed since 1 January, divides by 7 and applies Math.ceil. The elapsed days are not rounded down, so at any time after midnight the sum is fractional and ceil gives the right week. At exactly midnight on a day where the sum is a multiple of 7, ceil returns the lower value. 1 January 2023 is a Sunday, so getDay is 0, the sum is 0, and the result is week 0. 7 January 2024 at midnight has a sum of 6 + 1 = 7, which gives week 1 even though that Sunday begins week 2. Math.floor(x) + 1 equals Math.ceil(x) for every non-integer x and differs only at exact integers, where it moves the date into the new week. So the fix changes only the boundary cases. I keep the nine-days example in the comment and add a note that a Sunday midnight starts a new week.

One edge case remains. The elapsed time is raw milliseconds divided by 86400000, so a daylight-saving shift between 1 January and the date could put the quotient slightly off an integer. That probably affects ceil and floor + 1 the same way in most cases, but I am not fixing it here. The formula also still counts from the weekday of 1 January rather than using ISO weeks, and this change keeps that.

I prefer these small fixes to bigger rewrites. I could have made set 0-based or changed the week formula to ISO rules, but either would change behaviour that other callers probably depend on. Reordering the replacements matches how the rest of the chain already works.

Tests should check three things. For one fixed date, format("Z") with its colon removed should equal format("ZZ"). That works in any timezone, since it only compares the two tokens. Also for one date, month(month()) should format back to the same YYYY-MM-DD. For weeks, dayjs("2023-01-01 00:00:00") should report week 1 and dayjs("2024-01-07 00:00:00") week 2, which covers both integer boundaries that were wrong before.